The password-recovery email field in the shared auth screen is configured through a project-local KeyboardConfig class and wrapped in a TrailingIconConfig. Neither class is the standard Compose type for this purpose. Other screens are moving to Compose's own keyboard settings, and this one is now the odd one out. The field should get its IME setup and its submit-on-action callback through the standard Compose types. It should behave as it does now, with the same email, error and submit flow.

In the recovery branch of AuthContent, the email field is built with a KeyboardConfig constructed from 6, 7 and 115. That config goes into InputFieldsKt.TextInputField along with a TrailingIconConfig, which wraps the remembered submit callback with 62 as its last argument. Judging by their positions, these two objects are really the keyboard options and the keyboard actions. The TrailingIconConfig name is misleading, because it carries the IME action callback and not an icon. The same kind of cleanup is happening elsewhere. Other screens now pass androidx KeyboardOptions to InputFieldsKt.TextInputField, and PlaceholderField replaces the old errorText helpers. So the fix here is to use KeyboardOptions and KeyboardActions directly.

I keep every constructor argument exactly as it is: 6, 7, 115 for the options and callback, null, null, 62 for the actions. That way the keyboard type, IME action and defaults mask stay the same. The remembered submitCallback, keyed on onResetClick, also stays as it is. I am not writing a new wrapper, because the custom classes only duplicated what Compose already offers. The error lookup under the "email" key and the PlaceholderField call stay untouched. I still need to check whether KeyboardConfig and TrailingIconConfig have any other users before deleting them. A test should check that pressing the IME action on the email field calls onResetClick. It should also check that the field uses the same keyboard type as before.